The game logic code repeats itself and hides intent in a few places. The shop code uses a bare 4 as the shop row width instead of the stride the item tables already define. Map scrolling clamps the same way in both the drag and key handlers. Floating labels take a number that is always 0. A weapon upgrade clamps a level that its own guard already keeps in range. Some doc comments no longer say what the handlers do. I want the code easier to read and change, with gameplay unchanged.

Right now the shop code indexes Info.shopItems with a literal 4 everywhere. That covers the price shown in state 31, the row count used to bound shopSel and tapRow, the reverse walk that picks a weapon to offer when an NPC with variant 1 is met, and the id/price/need/requirement reads in npcPageKey. The weapon table is already read through Info.weaponStatStride, and the item table has a matching stride. Using Info.shopItemStride in every one of those places means the layout is defined once. In npcPageKey I will compute the row offset once, plus w = id - 100, so the long weapon expressions become readable.

That rewrite shows something about the upgrade branch. Buying is only allowed when id < 100 or weaponLevels[(w << 2) + 1] is below weaponStats[w * stride + 5]. So when an owned weapon gains a point, the current value is already under the cap, and the Math.min against that same cap can never bite. A plain increment is equivalent. I'll add a short comment saying that an unowned weapon is given and an owned one gains a point below its best, so nobody puts the clamp back. The edge case I care about is a weapon exactly at its best. The guard fails, so nothing is bought and no money is taken. That behaviour stays the same.

In state 36, pointerDragged and the arrow-key handler each clamp state[19] and state[20]. The bounds are the screen size minus Info.smallMapWidth and smallMapHeight, with 0 as the upper limit. The two copies differ only in the delta. I'll pull this into one private helper that takes dx and dy. The drag passes the pointer movement and the keys pass ±20 on one axis. The helper is private because nothing outside needs it. For the same reason overlaps becomes private, though I should still check that no other class calls it.

Every call to showLabel passes 0 as the value, so the value argument and the write to labelValues carry nothing. I'll drop the parameter. I'll keep labelValues itself, because drawDamageNumbers still reads a value column. A comment will say that no label here carries a number, so the array staying zero looks deliberate. Removing the field would mean touching the drawing path, which this cleanup isn't about.

On the reset path, after the save record store is deleted, the code sets gameFlags[0] = 0 and then calls newGame(). I think newGame already sets up the flags from scratch, which would make that line redundant. I need to confirm it in newGame before deleting the line, because if it doesn't clear flag 0, a reset would carry state into the new game. The other changes are comments. The playKey doc should list the soft keys and the 9 motorbike and 12 map icons. The match-leaving code should say why gameState is set to 35 first: the game thread shouldn't play the match while the room is rebuilt. The pointerDragged doc should mention map scrolling and volume.

For tests, I want shop navigation to stop at the last row and tapping to select the right row, both driven by the stride. I want buying at a weapon's best level to be refused with money intact, and buying below it to raise the level by exactly one. Dragging and arrow keys on the map should clamp to the same bounds at all four edges. Picking up an item should still show its label, and resetting from the menu should start a game with flag 0 cleared.